The native layout adapter that implements UserListController only covers part of that interface today. Callers that need the filtered list of users for a layout cannot get it through this adapter. The filters are whether to include yourself, whether to include users with no video, a minimum active-speaker index, and a set of users to ignore. The same goes for checking whether the user list is visible, checking whether it has changed against a known set, refreshing it, removing users from it, and clearing it. Please add these operations to the adapter. They must behave safely when the meeting SDK is not yet initialized, like the existing methods do.

The adapter class already follows a fixed pattern for each UserListController method, as isDraggedListSetImpl shows. The public override checks MeetingSDKMgr.INSTANCE.isInitialized(). It then encodes its arguments into byte arrays and calls a private native method with an Impl suffix. The interface probably now declares more user-list operations: getting filtered users, visibility, change detection, refresh, removal and clear. The class has to supply them or it will not compile against the interface. The sibling native adapters are gaining methods of the same shape in the same effort, so the work here is to extend the bridge in that same style.

For each new method I keep the same guard-then-delegate form. I do not invent a different dispatch mechanism, which keeps all the adapters uniform. ConfInstInfo is encoded with ProtoUtils.INSTANCE.encodeConfInstInfo. Lists of users are encoded with ProtoUtils.INSTANCE.encodeUserInfos, which accepts List<? extends UserInfo>, so callers can pass subtype lists. For getFilteredUsers the native side returns bytes that I decode with decodeUserInfos. I pass the three primitive filters, showMyself, showNoVideoUsers and minActiveSpeakerIndex, straight through.

Edge cases mostly concern the uninitialized SDK and null results. When the SDK is not initialized, the methods that return a list give back a fresh empty ArrayList. The boolean queries return false and the void operations return early. Decoding can yield null, so getFilteredUsers turns null into an empty list, the way getVideoUsers and getAllUsers do in ZmUINative. Callers therefore never see null. For isUserListVisible, hasUserListChanged and removeUsers, false is the conservative answer when nothing can be asked of the native layer.

Each new Impl declaration needs a matching JNI implementation in the native library: getFilteredUsersImpl, isUserListVisibleImpl, hasUserListChangedImpl, refreshUserListImpl, removeUsersImpl and clearUserListImpl. The parameter types must match exactly, or the call fails at runtime with an unsatisfied link. Tests should pin down the uninitialized behaviour of each method: an empty non-null list, false, or no native call at all. With the SDK mocked as initialized, they should check that a null decode from getFilteredUsers becomes an empty list. They should also check that the filter arguments and the encoded ignored users reach the native call unchanged.